This composable lambda, and the composable functions around it, are typed against a composer class called `drawChild`. Its methods have names like `RemoteActionCompatParcelizer`, `ParcelableVolumeInfo` and `MediaBrowserCompatCustomActionResultReceiver`, which say nothing about what they do. That makes it very hard to check whether groups are balanced, whether remembered values are read and written correctly, or whether the skip path is right. The code should be written against the Compose runtime `Composer` API, with the same behaviour, so that reviewers can follow the composition logic and changes stop being guesswork.

Today the lambda's `invoke` casts its second argument to `drawChild` and drives composition through that type. Each call stands for something familiar. The overloaded `RemoteActionCompatParcelizer` either compares a value with its slot or opens a replaceable group under an int key. `write(int)` compares an int. `MediaSessionCompatToken()` asks whether skipping is allowed. `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` skips to the group end. `IconCompatParcelizer` reads a composition local. `ParcelableVolumeInfo()` and `AudioAttributesCompatParcelizer` read and update the remembered slot. `MediaBrowserCompatCustomActionResultReceiver()` closes a group. `drawChild.IconCompatParcelizer.IconCompatParcelizer()` is the empty-slot marker. The logic is sound, but none of it can be read at a glance.

The root cause is only naming. The calls line up one-to-one with `Composer`: `changed`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()`. So I will import `androidx.compose.runtime.Composer`, cast to it, and rename every call in place, keeping the order of the calls and the group keys exactly as they are. I could instead add comments next to the cryptic calls, or wrap `drawChild` in a small adapter. Comments drift, though, and an adapter adds a layer that still hides the real runtime contract. Typing straight against `Composer` lets the compiler check the method set.

Overloads need care. The int comparisons currently go through `write(int)`, and the comment says this is to avoid the object overload. With `Composer`, `changed(upperBound)`, `changed(lowerBound)` and `changed(stepValue)` should resolve to the int overload because the arguments are primitive ints. The long offsets and spacing should pick the long overload in the same way, but I should confirm this for each argument type, `bounds` included. In the other files, `write(function0)` and `write(onQueryChange)` become `changed(...)` with object arguments, so those resolve to the object overload. The non-short-circuit `|` chains must stay as they are, so that every `changed` call still records its slot. The identity check against the empty marker must stay as well, so that a remembered null is still treated as a real value and not recomputed. The comments that still say `MediaBrowserCompatCustomActionResultReceiver` or "the int overload write" will be stale after this and probably need a look.

The skip path has to stay as it is. When the masked dirty flags equal 18 and skipping is allowed, only `skipToGroupEnd` runs and no group is opened. Every other path must open and close the same groups in the same order: the nested -727588556 / -727587888 / -842982151 groups, the -727588208 group, and the 8933441 group with its four remember groups and the mapper group.

Other code moves with this. `ContentRenderer.render`, `SearchBarKt.SearchBar` and `RequestGetAlbum.Content` take the composer as a parameter today, so their signatures change to `Composer`, and `read(key)` becomes `startRestartGroup(key)`. Every caller that passes a composer into them, plus any further files that use `drawChild`, will need the same treatment, or the build breaks. I still need to search for the remaining uses.

A test should pin down the behaviour, not the names. The first recomposition with unchanged inputs should skip. A change to the items should rebuild the filtered list, and a stored null should not be recomputed. Changing only `startOffset` should recompute the lower bound while leaving the upper bound cached. Group starts and ends should stay balanced on both the VALID-rate branch and the filtered branch.